LoginActivity's login handling has redundant casts: in both places where a UserBean is parsed from the server's JSON, the Gson result is explicitly cast to UserBean. This produces lint and IDE warnings and clutters the code. The goal is to remove the needless cast while login behaviour stays exactly as it is.

In two nearly identical blocks of LoginActivity, the code takes the first element of the JSONArray `ja` and builds a Gson `Type` from a `TypeToken<UserBean>`. It then writes `(UserBean)gson.fromJson(ja.getString(0), type)`. `fromJson(String, Type)` is generic in its return type, so the result is already inferred as `UserBean` from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I'm dropping it in both places and leaving everything else alone: the null check, setting `MainApp.theApp.userId`, and `saveUserInfo`. I considered switching to `fromJson(..., UserBean.class)`, but I'm keeping the TypeToken style that the neighbouring code uses.

This fits the same cleanup going on elsewhere, such as removing `(View)` casts on `findViewById` and the `(Serializable)` cast on `putExtra`. There is no behavioural difference: the checked cast was already implied by the assignment, so a wrong runtime type fails the same way. No new test logic is needed. The existing login flows should still compile, store the user, and set `userId` as before.